Each time the jewel box dialog's auto-dismiss is scheduled, a Timer thread is left running after the 3000 ms dismissal and is never shut down. These threads should end once the dismissal fires. Also, the text input layout should re-layout after paths that fall out of the switch.

When the JewelBoxDialog is showing, the current code creates a fresh Timer and schedules the dialog's timerTask for 3000 ms. Nothing ever cancels that Timer, so its non-daemon thread stays alive, and a new one piles up on every call. I keep the Timer in a final local and schedule a second task, also at 3000 ms, that cancels it. That ends the thread without touching the dialog's own timerTask. The cancel task is scheduled after the dismiss task, so its execution time is equal or later. I am relying on the dismiss task running first, because Timer.cancel would throw away a pending task. A test should check that the dialog is dismissed and that the timer thread has ended.

Separately, any kind that breaks out of the switch instead of returning now ends by calling requestLayout on the object cast to TextInputLayout. I still need to check which cases reach that point, and that each one really passes a TextInputLayout. Otherwise the cast will fail.